The Robolectric test classes name their test methods and describe themselves in Javadoc with journey codes like J17, J20, J36–J38 and J42. Examples are method names such as j42_theSettingsShareTheAppAndASuccessfulShareIsCounted and class comments that open with "J17, J20, J42:". To anyone without the original list of numbered journeys, these codes mean nothing. The tests should be named and described only by the behaviour they check, so a failure reads clearly on its own.

In ShareTest, each test method starts with a journey number, as in j17_aLockedHairstyleIsUnlockedBySharingTheApp and j20_theSharePageNeedsALoginAndAChosenPicture. The class Javadoc also begins with "J17, J20, J42:". OrderTest, SettingsTest and AccountTest follow the same pattern, and probably other test classes do too. The descriptive part of each name already says what the test proves, so the prefix adds nothing for a reader. It also ties the suite to a numbering that lives nowhere in the code. I am dropping the prefix and keeping the rest of each name unchanged. In the class Javadoc, the journey list becomes a capitalised sentence. I am not moving the numbers into comments or annotations, because that would keep the same opaque reference alive.

Each rename has to stay unique within its class. Two tests that shared j20_ or j2_ now differ only by their descriptive text, and those texts are already distinct. Anything that selects tests by name also needs a look, such as a filter, a suite list or a CI pattern matching "j\d+_". Fixture strings like "HF_WK_j20.png" and "qq-openid-j4" still carry the old codes. They are test data, not names, so I am leaving them alone. No behaviour changes. The test is simply that the suite compiles and all the renamed methods still run and pass under their new names.